Switching tabs on the main screen throws away each tab's list view, so returning to a tab rebuilds it from nothing. The fragments set their lists up only once, so a tab revisited can come back wrong or empty. Each tab should keep its list when the user switches away and back. A folder left open in the folder list should be closed again, under the app's name as title.

Right now showTab replaces whatever is in tab_content with tabs[position] using commitNow. A replace removes the old fragment and destroys its view. The tab fragments set up their lists only once, so when the user comes back to a tab its view is recreated without that setup. Rather than moving the list setup into each fragment's view creation, I'll keep the views alive. In one transaction I hide every other tab that is already added. I show the chosen tab if it is added, or add it to tab_content the first time it is picked, then commit now. That leaves several tab views inside tab_content at once, all sharing the main_list id.

A folder opened in the folder list would now stay open behind the hidden tab. Since the title is always reset to app_name, I reload listFragment when isLoaded() reports it has been loaded, so it goes back to the folder list. The tests can no longer look up main_list by id from the activity, because hidden tabs hold lists with the same id. They need a helper that picks the visible child of tab_content. A test should open a folder, switch to tab 0 and back, and check three things: the song list is intact, the folder list is back, and the title reads the app name.